The FRU diagnostic handling in ControllerExecutor decides which test a result came from by comparing the test identifier with the raw numbers 1, 2, 19 and 20. A reader can't tell which tests these are, and the numbers can drift out of step with the symbol definitions. The comparisons should use the named test identifiers from the API, with no change in behavior.

Two FRU diagnostic paths each run a pair of tests. One is the DIMM path, the other the controller path. In both, a failure of the first test stops the second from running. The result handling works out which test a return came from by checking getTestIdentifier().getValue() against bare integers. In the DIMM path, 1 marks the first test and 2 the second. In the controller path, 19 marks the first and 20 the second. The comments say "first test" and "second test" but never name the tests, so the numbers are the only record.

FruDiagTestIdentifier already defines named values. Those numbers correspond to FRU_DIAG_ID_DIMM_BYTE_ENABLE, FRU_DIAG_ID_DIMM_ECC, FRU_DIAG_ID_CTLR_REGISTER_ADDRESS and FRU_DIAG_ID_CTLR_DATA_LINES. I will compare against those constants. That matches how the related executors are moving off magic numbers, for example with RAIDLevel, PhysicalDriveType and AuthenticationMethod. Adding local constants here would only duplicate the API.

Before editing, I need to check two things. First, that each constant really holds the number it replaces, so nothing changes at runtime. Second, that FruDiagTestIdentifier is imported in this file, or add the import if it is missing. This is a pure refactor. A useful test would feed mocked diag returns carrying each identifier and confirm that the same resource messages print in both the first-test-failed and second-test-returned branches.